The device test's online-status check sometimes fails for no real reason. It insists that the initial "CHECK" request reports a waiting state. On fast devices or networks, though, the check can finish before that call returns. The test should only judge the final status, so it stops being flaky.

Right now checkOnline asserts that sending CMD_ONLINESTATUS with "CHECK" returns ONLINESTATUS_WAIT. After that it polls with an empty argument while the status stays WAIT, sleeping 20 ms between polls and giving up after 100 tries, and then returns the final status. The check runs on its own thread, so it can post its answer before the "CHECK" call returns. In that case the first call already reports the real outcome, not WAIT, and the assertion fails even though nothing is wrong.

I considered widening the assertion to accept WAIT or a final status. But the meaningful result is the value returned after polling, so I'll just send "CHECK" and ignore its return, with a comment saying why. The polling loop already copes with an answer that has arrived early, because it exits at once when the status isn't WAIT. Callers of checkOnline still assert on the value it returns, so coverage of the outcome stays the same.